The offline screens are hard to read because of cryptic names. In the URL-listing fragment, the field holding the query results for a category differs by one letter from the category list beside it. The helper that swaps a null result for an empty list has a meaningless name, and the same helper name appears in several fragments and the adapter. I want these renamed to say what they hold and do, with no change in behaviour, so the next person doesn't mix up the two lists or have to read the helper to know its purpose.

In FragmentTwo the field detailsesLis holds the UrlDetails rows from the DAO query. Only a typee of "1" (filtering on child2) or "0" (filtering on child1) runs that query. Any other typee leaves the field as it was, which is null before the first successful query. Right next to it is detailsesList, a List of CategroyDetails. Telling the two apart depends on one trailing letter. The Log call after the queries uses detailsesList.size(), not the UrlDetails field, which shows how easily they get crossed. That probably deserves its own look, but I'm not changing it here. The helper nulla() assigns an anonymous List whose size() is 0, so the size() > 0 check that follows can run without a null check. Its name says nothing about that.

I'll rename the field to urlDetailsList and the helper to setEmptyList, and update every use: the two query assignments, the null check, the size check, the helper body and the doc comments that mention either name. FragmentThree, RecylerAdapter and HomeFragment each define their own package-private nulla(), so each one is renamed inside its own class along with its call site and comments. I still need to search for anything else calling nulla() or reading detailsesLis. The same pass also renames the locals settingsk in HomeFragment.getcolor() and constructionList_item in Blogfrgment.getArticleList().

I could replace the anonymous List with a standard empty list, but that changes what the other methods return, and this work is meant to change names only. So the placeholder stays as it is. The main check is that everything compiles. Behaviour should be unchanged: a typee other than "0" or "1" should still reach the empty-list path, and a non-empty result should still trigger the fragment transaction.